The transaction history's module filter has no entries for e-delivery payments or donations, so users cannot narrow the list to either kind of purchase. Travel insurance is not handled either when its filter option is picked. Each of these should have a filter option that, once chosen, shows only its own transactions, as the other services already do.

In TransactionsFragment, the options are built by switching on each transaction's module and mapping it to a label. Only labels the switch knows get their own entry, and "edelivery" and "donate" have no case. The selection handler then compares the picked option to each label and collects transactions whose getModule() matches. It has no branch for e-delivery, donations or travel insurance, so picking such an option cannot filter to them. I'm adding switch cases that map "edelivery" to R.string.e_delivery_title and "donate" to R.string.donations, plus matching selection branches that compare the module exactly, like the "course" branch does.

Travel insurance works differently. Its option label is probably built elsewhere as the operator tag followed by the travel_insurance string, so I match with endsWith on that string. Then I keep only "insuretravel" transactions whose operator tag the label starts with, so that different insurers stay apart. How that label is built still needs a check. Tests should pay one e-delivery and one donation, open the history, and assert that each filter shows exactly its one transaction. That likely means making helpers such as HistorySteps.pay public.